On the screen for picking who carries out a work form, selections on the staff and supplier tabs stop working after the activity is recreated, for example after rotation or process restore. Picks made on either tab should again reach the shared selection and show on both tabs, as they do on first launch.

Right now onCreate always builds a fresh SelectStaffWithCheckboxFragment and a fresh SelectSupplierFragment. It hands both the same selectIdsList and selectUserMap so a pick on one tab shows on the other. After recreation, though, the ViewPager's FragmentPagerAdapter probably reuses the fragments the FragmentManager restored, found under the "android:switcher:<pagerId>:<position>" tags. So the fragments on screen are not the ones I just wired up, and they never get the shared list and map. The new instances are held in fields but never attached.

My plan is to look up the tags for positions 0 and 1 first, reuse a restored fragment if its type matches, and build a new one when none exists or its type does not match. The setSelectContentList calls that follow then reach whatever the pager actually shows. I'll check that the adapter is a FragmentPagerAdapter using the default tags; if it is a state adapter, this lookup finds nothing. A test should recreate the activity, make a pick on each tab, and confirm it lands in the shared selection and shows on the other tab.